Some selection lists and field specs call AdapterUtils.mapWithKey with an argument, a value and a list of selections. AdapterUtils has no such helper, so those files do not compile. We want that call to resolve and give the same single argument pair as its sibling builders, so the build goes through.

AdapterUtils already has several argument builders with the same shape, among them buildArguments and createList. Each takes an argument, a value and an optional selections list, and each just returns singleArgument(argument, value), so the selections are ignored. Some call sites use the name mapWithKey in that same three-parameter form, and nothing defines it, which is why the build fails. The simplest fix is one more @JvmStatic member with that exact signature, delegating to singleArgument like its siblings. Renaming the call sites to createList would mean editing files that are meant to keep their names. Companion changes also give FieldTypeHelpers its own withSelections and add a set of type holders, so this is one gap among several.

The edge cases match the siblings: nulls for argument or value pass straight to singleArgument. I still need to check how singleArgument treats null. A test should check that mapWithKey returns the same list as createList for the same inputs, with and without selections.